The theme classes still carry short, meaningless names. The root of the theme chain is called si1, the theme composition local is wi1, and the layout-node updater helper is v43. That makes the theme code, and every composable that reads colours from the theme local, hard to follow. Give these types descriptive names everywhere they are used, including ThemeTokens, its doc comment and its Kotlin-facing getters. Behaviour stays exactly the same.

ThemeTokens is the concrete end of the chain si1 → ColorScheme → ThemeTokens, and it also implements ThemeView for Kotlin readers. It holds wi1.Colors and wi1.Styles instances built from the material3 colour scheme and typography, and it returns them from getA() and getB(), which override ThemeView's a and b. The names si1 and wi1 say nothing. The doc comments already describe them as the root of the theme values and as the theme composition local, so I'm renaming si1 to ThemeValues and wi1 to ThemeCompositionLocal. The nested Colors and Styles classes keep their names. v43 gets the same treatment: it becomes Updater, with f, b and d becoming set, init and reconcile at the node-emitting call sites. ThemeTokens never calls it, though.

This is purely a rename, so I leave the fields, constructor logic and single-letter members (a, b, .a.a, .a.w) alone, because renaming those would ripple through every caller. In ThemeTokens I update the class comment, the field types, the constructor allocations and the getA/getB return types. Those return types must match ThemeView's retyped a and b, or the overrides break. ThemeView, ColorScheme's superclass, the moved class files and every import and cast site (the playlist dialogs, FolderChevronIcon, FolderRow and probably others) have to move in step. A clean build is the real test. Beyond that, a quick check is worthwhile: consuming ThemeCompositionLocal.a and casting it to ThemeValues should still yield a ThemeTokens whose getA() returns the same Colors instance every time.